The order-source labels in AppOrderFromUtils are named str, str1 through str33. At call sites such as MallSecondCatPageFragment, a reader cannot tell which label is being attached to an order without opening the utility. That makes wrong-label mistakes easy to write and hard to spot in review. I want each label renamed after the place it describes, and every usage across the app updated to match. The Chinese label text sent with orders, and the tab-name strings built from it, must stay exactly the same, so order-source statistics are unaffected.

Right now every fragment and adapter that records where an order came from does it in one of two ways. It either calls AppOrderFromUtils.setOrderFromSourceData with one of the numbered vars, or it builds a tab name with something like str33.getTabName(4, 2). In MallSecondCatPageFragment almost every branch that creates a child fragment passes AppOrderFromUtils.orderFromSource together with str33.getTabName(4, 2). This covers the PTH5ActFragment cases for 34, 35, 46, 47, 54 and 56, the web view fragments, the JTK list fragments and the remaining branches. str33 holds "自定义页面-头部分类栏", the custom-page top category bar, but nothing at the call site says so.

The problem is naming, not behaviour. The values are plain public vars on an object, and their identifiers carry no meaning. One JTK branch in this fragment passes str33 and its else branch passes str32 ("首页-头部分类栏", the home top category bar). With numbered names, that difference is invisible unless you look both up. I want the names to say what they are, such as homeTopSearchBar, searchPage, couponSearchDialog, homeTopCategoryBar and customPageTopCategoryBar, so that a reviewer can check a label against its screen directly.

I'm doing a straight rename of the existing vars instead of a few alternatives. Wrapping them in an enum or moving the text into string resources would change their type. That would force changes to getTabName, setOrderFromSourceData and every fragment factory that takes a String. Keeping them as Strings on the same object keeps the rename mechanical: each label keeps its exact text and only the identifier changes. Adding descriptive aliases next to the old names would leave two ways to write the same thing, and the numbered names would never go away. For the same reason I'm not adding constants or changing var to const. That is a separate decision.

In this fragment every str33 becomes customPageTopCategoryBar. The single str32 in the JTK else branch becomes homeTopCategoryBar. I'm keeping that branch's current value rather than folding it into the custom-page label, because changing which label is sent is outside a rename. Whether that branch really should report the home bar is worth a separate look. The getTabName(4, 2) arguments stay unchanged everywhere. Elsewhere, MallFragment moves to homeNewUserGuide, homeTopSearchBar and homeTopCategoryBar. The search goods lists move to couponSearchDialog, SwipeBannerAdapter to homeNavMenu, Dtk2ShopGoodsListFragment to homeGoodsList, and GoodsMoreClickListener to homeHorizontalGoodsList. Because the old identifiers disappear, any file I miss fails to compile instead of silently sending the wrong label. That is the main safety net. I still need to search the whole project, including any Java callers, for remaining strN references.

One edge case is the old str and str1 through str9 as plain words. A naive find-and-replace on "str1" would also hit "str10" through "str19", and "str3" would hit "str30" through "str33". So I'll match whole identifiers, or work from the highest number down. Another is that getTabName is called on these Strings, probably an extension function. It keeps working as long as the receiver is still a String with the same content.

A test should pin the text of each renamed label to its current Chinese value, especially homeTopCategoryBar and customPageTopCategoryBar. It should also confirm that customPageTopCategoryBar.getTabName(4, 2) returns the same result the old str33 call did. A build of all modules confirms that no stale reference remains.